Every game test, PopItTest among them, repeats the same steps by hand: open and continue the pause popup, then open and close the guide. The copies have drifted, and some skip waiting for a popup to close. I want one shared, consistent way to do this, so the tests stay in step and are less flaky.

In PopItTest, after opening PopIt from MenuUI, the test clicks "icon_setting", waits for PopupWithSetting, clicks its "bt1", then clicks "btn_tut", waits for GuidePopup and clicks its "bt1". It never waits for either popup to go away before going on to grLevel. ChalkTest does wait for both, ShootUp and Basketball wait only for the guide, and Fidget waits for neither. That drift is the problem, and it is probably a source of timing flakiness: a popup still closing could take the next click.

I am adding one helper, pauseAndGuide, to Harness. It always waits for each popup to close, and every test calls it. With that, PopItTest no longer needs the GuidePopup and PopupWithSetting imports. The Basketball and Carrom tests have identical copies of finger, so that helper also moves into Harness and takes the stage as a parameter. I will check that PopIt's flow still passes now that it also waits for both popups to close.